The satin (joke) list adapter still sends its praise, despise and joke-info requests over plain HTTP. Each request carries the appId, sessionId and token. The rest of the app is moving its backend calls to HTTPS. This adapter should do the same, so that likes, dislikes and joke lookups reach the backend over HTTPS like the other screens, and the user's session data is not sent in clear text.

In SatinListViewAdapter, three methods build an xUtils RequestParams from a hard-coded "http://" URL. These are getDataClickZan and getDataClickCai, each only when requestCode is 1, and getJokeInfo. Each then adds appId, sessionId and token as body parameters. The other screens touched in the same sweep, such as SatinActivity, SatinFragment and ReadilyShootAdapter, are changing their literals to "https://". This adapter needs the same treatment so the satin feed stays consistent with them.

The least risky fix is to change only the scheme in each literal. I keep the host and path exactly as they are, including the odd double slash before doPraise.html and doDespise.html. Normalising those paths would alter requests the server already accepts, and that is a separate question. A shared base-URL constant would be neater, but every caller builds its URL inline, so that refactor belongs in its own change. The body parameters and callbacks stay untouched. One thing still needs a look: whether the backend host actually serves HTTPS with a certificate the default client trusts. A test should check that praise, despise and joke-info calls go to https URLs, and that their responses are still handled.